Two public fields on the theme editor activity have misleading names. `pendingAction` actually records that the notch bottom was moved by the top slider, and `feedbackEdit` actually holds the theme name typed into the save dialog. Anyone reading the notch listeners or the save handler has to work out what these mean. Rename both so each name says what it holds, with no change in behaviour.

`pendingAction` is set to true in NotchTopSeekListener whenever moving the top slider also moves `notchBottom`, either to the top's progress or by keeping the old gap. NotchBottomSeekListener clears it only once the bottom slider reports a value at or above the current bottom, and it ignores bottom updates while the flag is set. The comments there already have to explain the flag as "moved by the top", so a name like `notchBottomMovedByTop` says the same thing in the code. `feedbackEdit` is the EditText that the new-theme dialog binds from `R.id.edtFeedback`. Click case 23 reads the title from it. I'm renaming it to `titleEdit` and leaving the layout id alone, so no resource has to change.

Both fields are public, so every reference has to follow: the two notch listeners, CreateThemeClickListener, and the test that sets "Sunset". Other files may touch them too, and I still need to check for those. The existing test already covers the empty-name toast and saving; it only needs the new field name.